In the discovery search screen, the recipe list sometimes keeps the wrong layout. When the shown view types change, for example from a single-column list to a two-column grid or to chips, the old grid is reused and items render with the wrong column count. Also, the search results and load-state handling should stop when the fragment's view is destroyed, so they don't pile up or touch stale views after the user navigates back.

The early return in the layout-manager check keeps the current manager whenever it is a GridLayoutManager and the first view type is 2 or 3. It never checks the grid's span count, and it never checks whether the second type is a chip (4 or 5). So a grid set up with one span for type 2 is reused when type 3 needs two spans, and a grid is kept even when the next item is a chip that needs the flexbox layout. I'll read the span count from the current manager and only return early when type 2 meets a span count of 1, or type 3 meets a span count of 2, and in both cases only when the second type is not a chip. The flexbox branch stays as it is. I should confirm that these span values match what the code later builds for each type. A test should show that switching from type 2 to type 3, and from a grid to chips, replaces the layout manager, while repeating the same type keeps it.

The paging collection runs in the fragment's lifecycleScope, and load states come through addLoadStateListener. Neither is tied to the view's lifecycle. After the view is recreated, a new listener is added each time, and the old ones keep referring to bindings that no longer exist. I'll run both the submitData collection and a collectLatest over loadStateFlow in viewLifecycleOwner.lifecycleScope. That way they stop with the view and don't stack up. The blank-field check inside the handler stays the same. A test should show that after recreating the view, a single refresh error is handled only once.